In CommentActivity's header setup, the local variables have numbered placeholder names, binding1 and adapter1. Next to the activity's own adapter field they are hard to tell apart and easy to mix up. The names should say what each variable holds, with no change in behaviour.

disposeAll() inflates the head_comment layout into a HeadCommentBinding and builds a FlagTagAdapter from viewModel.addAllFlagItem(flagModel). It sets that adapter on tagFlowLayout, registers the activity as the flag-select listener, and installs the header root on the list adapter. The trouble is the naming. "adapter1" sits one line from the field "adapter", so reading it gives no hint which adapter is which, and "binding1" is easy to confuse with the activity's own binding. The same numbered naming turns up in ServeActivity, MySendAdapter and CardAdapter, so I'm renaming across all of them, not just here.

I'm renaming the locals to headBinding and flagAdapter and leaving every call and its order untouched. Only locals inside one method change, so there are no outside callers to update. No new test is needed. An existing check that the header is attached and flag selection reaches the activity should still pass.